Two permission screens behave badly. On the permission gate, granting notifications opens the main screen even when the overlay permission is still missing, though returning to the screen requires both. On the notification explanation screen, which asks for notifications on resume, a user who denies the request is asked again every time the screen comes back. The gate should open the main screen only once both permissions are in place, and a denial should not bring the system prompt straight back. Tests should pin both.

In PermissionSplash, the result callback of the RequestPermission launcher calls launchMainActivity on any grant. Its comment even says onResume is the only place that requires both permissions. The fix there is small: on a grant, go on only when Settings.canDrawOverlays is true, as onResume does, and keep the toast on denial. In PermissionExplanationActivity the permission is requested with code 101 on resume. After the user answers, the dialog closes, the activity resumes, and the request fires again. So a denial probably has to be remembered and the resume request skipped afterwards. The grant button must still check the permission and hand back to PermissionSplash. I still need to look at how that activity tracks the answer.

For the gate test I drive the launcher callback directly rather than through a real dialog. I save the activityResultRegistry into a Bundle, look up the request code for "activity_rq#0" among the registered keys, and dispatch true. With the overlay missing, no next activity may start. After ShadowSettings.setCanDrawOverlays(true), the same dispatch must lead to MainActivity. The key name depends on registration order, so this test relies on the launcher being the first one the activity registers.

For the explanation screen I need the controller, not the start helper, so I can pause and resume the same instance. The test records lastRequestedPermission after setup, answers it with a denial (-1), cycles pause and resume, and asserts with assertSame that no new request was made. Then granting POST_NOTIFICATIONS and clicking grantButton must still go to PermissionSplash. That way the denial rule does not block the manual path.